The RelaxNG validation mishandles two common grammar forms. First, an attribute wrapped in an optional, a zeroOrMore or a choice inside an element is treated as required, or is not attached to the element at all. Second, a start pattern that is a choice of elements does not accept any of those elements as the document element. Both cases should validate valid documents with no messages.

Right now, when the compiler starts an attribute pattern, it passes the handler the object on top of the stack as the parent. When the attribute sits under an optional or a choice, that parent is a model-group Particle, not the element. So DefineHandler never sees the element, and when it does add the attribute, it always marks it Attribute.REQUIRED. Separately, RelaxNGSymbolTable.associate(ValidationContext, Particle) has an empty body. A choice given at the start therefore registers no global elements, and neither note nor memo is accepted as the root.

For attributes, I will walk up the stack in RelaxNGCompiler while the parent is a Particle and the pattern maps to RelaxNGState.ATTRIBUTE. As I go, I set an optional flag if any group on the way is a ChoiceParticle or has a minimum of 0. The flag goes on RelaxNGState so the handler can read it and choose Attribute.OPTIONAL. I could special-case the optional element alone, but a choice or a zeroOrMore has the same effect, and nesting should combine them.

For the start, associate should loop over a ContainerParticle's particles and register each one that has an element, the same way a lone element is registered. This probably only covers direct children; nested groups under start still need a look.

The tests should pin down two things. A memo carrying its optional lang attribute validates cleanly, alongside the existing cases that leave it out. And a start choice accepts both of its alternatives as the document element.